The upload request that sends a file to Qiniu builds its multipart parts and finds the file's extension through classes named a.aq, a.bb, a.ap and org.a.a.a.b_2. Those names say nothing about what they do, so the code is hard to read, review or change. I want it written against the normal, readable OkHttp and Apache Commons IO APIs, in line with the other request classes and the Qiniu interface. Upload behaviour must stay exactly the same: the same form parts, the same file part and the same MIME type.

Today UploadFileRequest gets the extension from filePath with b_2.a and passes it to MimeTypeMap to find the MIME type. In its load step it asks for an upload token, either plain or with StickerParamSpec when stickers are given. It then calls qiniu.uploadFile with four bodies. Three come from aq.a(aq.e, …) for the signature, the upload token and the resource id. The fourth comes from bb.a(ap.a(mimeType), new File(filePath)). By the way they are used, aq.e is probably the multipart form media type, bb is the request body type and ap.a parses a media type. I will write them as RequestBody.create(MultipartBody.FORM, …) and RequestBody.create(MediaType.parse(mimeType), file), and get the extension with FilenameUtils.getExtension.

This cannot be done in this file alone. QiniuInterface.uploadFile declares its @Part parameters as bb, so they must become RequestBody or nothing compiles. FeedPostRequest builds the same four parts and works out MIME types the same way, so it should move to the same names at the same time, and the two upload paths stay alike. I will leave the comment about copying the resource id onto the result, and the code it describes, as they are.

One edge case needs care. The constructor's javadoc mentions unknown extensions, and for those getMimeTypeFromExtension probably returns null. I still need to check what MediaType.parse and RequestBody.create do with a null there, so that the behaviour stays the same for such files. A test should stub QiniuInterface and check three things. The three text parts carry the form media type and the right values. The file part carries the MIME type for the extension. The returned entity has the token's resource id.